VideoActivity no longer builds against the reworked shared casting and ad code. Other screens are being moved to the streaming manager's new connection API, and the interstitial loader has been renamed. The video screen should compile again and behave as before: a device label in the mini controller, and a connected cast icon in onResume when casting.

VideoActivity still calls loadMediaInterstitialclick() in onCreate and reads streamingManager.currentConnectedDevice and streamingManager.isCasting. The shared base and manager are probably being renamed in this same piece of work: AudioAlbumDetailActivity now reads connectedDevice, and other activities switch to streamingManager or castSession(). So these references most likely no longer resolve. I will point them at the current names: loadMediaClickInter(), connectedDevice?.friendlyName, and isConnected() as a function call. I am not adding a local wrapper or alias, because every other screen is moving straight to the shared API and a shim would split the naming.

The behaviour should stay the same. A null device or a missing friendly name still shows "[Android TV]". When not connected, onResume still falls through to onCastRequested. I still need to check that isConnected() has the same meaning as the old isCasting flag, and that the renamed interstitial loader does the same preload. A useful test resumes the activity while connected and checks for the cast_connected icon. A second test resumes without a device and checks that the mini controller is hidden.